After deleteAll empties the TypeHeuresSupplementaires table, the accessor's in-memory cache still holds the deleted beans, so later cached lookups return rows that no longer exist. Also, if reloading the cache fails partway, the accessor is left with a half-filled cache. Cached reads should reflect the table after a full delete and after a failed reload.

Right now initCache assigns a fresh HashMap to m_mapCache before iterating getAll(). If getAll() throws a DataAccessException, or the loop fails on some bean, m_mapCache is already non-null but incomplete. Presumably isCacheInitialized then reports true and readers trust a partial map. I'll build the map in a local variable and assign m_mapCache only once the loop completes. The field then goes straight from the old cache to the complete new one. deleteAll, as its own Javadoc says, clears the table without touching the cache, so stale beans remain after a successful delete.

I'd rather clear the existing map than null it. Clearing keeps the cache marked as initialized and correctly empty, which matches the table, so no pointless reload is needed. Clearing goes right after executeUpdate so a failed statement leaves the cache alone. It only runs when isCacheInitialized() is true, to avoid touching a null map. The Javadoc needs updating. Listeners are still not notified, and the forced-commit handling is still skipped. Tests should check that a cache loaded before deleteAll is empty afterwards, and that an exception from getAll during initCache leaves the previous cache in place.